The use case that supplies editorial collection details goes by the unclear name Collections2, which says nothing about what it holds. EditorialModulesFragment and its injector should refer to it by a name that describes collection details. Behaviour stays the same, and the code reads more clearly.

Today EditorialModulesFragment holds a lateinit property, ixveTraEditorialModules, typed as Collections2. Its lazy contentLoader builds a Collections2.CollectionInfo from the arguments bundle. A missing title becomes an empty string, the description may stay null, and missing doc_ids become an empty list. The Java PrefInjector sets that property through injectLogger, and both its signature and its comment name Collections2. The class is being renamed to CollectionDetails elsewhere, so every reference here has to follow: the import, the property type, the nested CollectionInfo constructor call, and the injector parameter and comment. The argument handling in the loader does not change.

I am only renaming, not moving packages, because the class stays in app.content. While I'm here I also give the companion object explicit empty braces, which has no effect on behaviour. The odd property name and the injector method being called injectLogger stay as they are, since renaming them would reach further than this task. Any other users of the old name, such as other fragments or the DI module, probably need the same update. A test should check that the fragment's loader still receives "" for a missing title and an empty list for missing doc_ids.